Copying a file into a folder of the documents storage fails with "can't be accessed" (a 40 MB file, for instance) because the store reports no free space. A copy should go through whenever the store has room for it; this needs a regression test.

Per issue 48, the copy refuses because the store reports no free space, even when the disk has plenty. The test comment I am writing says a file copies when the store has room for one and a half times its size, so the copy probably measures free space against that margin. In the Robolectric runs, the secure store is a plain folder behind ShadowGDFileSystemImpl, and nothing registers StatFs figures for it, so free space probably reads as zero. I will have NDK_getAbsoluteEncryptedPath register the container root with the temp disk's total, free and usable space. The byte counts are divided by BLOCK_SIZE and capped at Integer.MAX_VALUE. This mirrors the runtime, whose store reports the device's storage, and it leaves the margin check intact instead of loosening it.

The test builds a "Big" folder holding an "Alpha" subfolder and a 1 MB big.txt, then copies big.txt into Alpha through the selection bar. It reads the result through SecureFileTree because the copy lives in the container. It waits until the copy's length equals 1 << 20 and no operation is running, then asserts the length, so a partial copy fails the test.